On the seek bar, if a drag gets cancelled (for example, another gesture takes over or the pointer is lost), the dragging state stays on. The level text never hides and the drag-end callback never fires. Separately, starting a new drag right after releasing can have the old delayed hide take the text away mid-drag. A cancelled drag should behave like a normal release, and a new drag should keep the text visible.

Right now seekBarDrag, when enabled, passes only onDragStart, onDragEnd and onDrag to detectDragGestures. So a cancellation leaves isDragging true and showLevelText true, and onDragEnd is never invoked. On release, onDragEnd launches hideLevelTextAfterDelay in scope as fire-and-forget. If the user grabs the bar again within hideDelay, that coroutine still runs and hides the text while they are dragging.

I'll handle onDragCancel the same way as onDragEnd: clear isDragging, invoke onDragEnd, and schedule the delayed hide. Calling onDragEnd on cancel means callers see one end event for every start, which seems right, though callers probably need a check in case they expected only real releases. I'll keep the launched Job in a local var inside the enabled branch and cancel it at the start of onDragStart. Both end paths assign to it. Tests should cover that a cancel resets dragging and hides the text after hideDelay, and that a drag starting before the delay elapses keeps showLevelText true.